Across the activities, the local variables used to parse API responses have truncated or misleading names, such as `respon`. That makes the parsing code harder to read and maintain. In `WashCarDetailActivity.parseDetail`, the parsed response object should get a clear, conventional name. The same cleanup should be applied consistently in the other activities, with no change in behaviour.

`parseDetail` builds a `JSONObject` from the response string and stores it in a local named `respon`. It then uses that object three times: to read the error code through `ApiHelper.getErrorCode`, to get the "body" array when the code is 0, and to pass to `ApiHelper.getErrorMessage` for the toast otherwise. The name reads like a typo. Sibling methods like `parseUserInfo` and `parsePayInfo` follow the same pattern, so I want one name used everywhere. I'm choosing `json`.

This is a pure local rename inside a single method, so every use of `respon` in `parseDetail` has to change together, or the code won't compile. The compiler will catch any use I miss. Nothing else in the method should change: not the control flow, not the keys, not the exception handling. There's no new behaviour to test, so a successful build plus the existing behaviour of the detail screen is enough.